Several fragments write and read their Bundle arguments using the bare string literals "param1" and "param2" in two places each. Nothing ties the writer to the reader, so a typo or rename in one spot would silently yield null arguments. Both sides should use a single shared key definition.

Right now QAFragment's newInstance puts the category id and search text under the literal keys "param1" and "param2", and onCreate reads them back with the same literals. The pair only works because the two strings happen to match. MColletionQAFragment, ShortVideoCommentsFragment and QADetaiCommentsFragment follow the same pattern. CourseRecommendTwoFragment mixes the two styles: it reads param1 through ARG_PARAM1 but param2 through a literal, with a comment claiming they are the same key. If any literal drifts, getString returns null, and there is no compile error to catch it. For QADetaiCommentsFragment that would break every request, since param2 is its askId.

I'll switch every put and get to the ARG_PARAM1 and ARG_PARAM2 constants. I still need to check that each class can reach them and that their values are still "param1" and "param2". Keeping those values means bundles already saved during recreation still restore. A test should build each fragment through newInstance, run onCreate, and confirm both parameters come back unchanged.